Tapping the avatar or the other clickable area on an interactive message row can crash when the message has no users list at all, because only an empty list is treated as "nothing to open". Separately, a translation result arriving for a stale or out-of-range position, or for a row no longer translating, should be ignored, not applied.

In the item-child click listener, both the `R.id.hn` and `R.id.a5i` branches guard with `getUsers()?.size==0`. When `getUsers()` returns null, that comparison is `null==0`, which is false, so the guard passes and the code goes on to open the first user. That is probably where the failure comes from. Switching both checks to `isNullOrEmpty()` treats a null list and an empty list the same way, and the comment should say so too. Checking only for null would leave the empty case depending on the old comparison, so one predicate covering both is cleaner.

In `onTranslateResult`, the only guard is that `adapter.data` is not empty. A result can come back after the list has been refreshed or shortened, so the position may be past the end, and `adapter.data[position]` would throw. I want to bound-check `position` against `adapter.data.indices`, and also drop results for an item whose `translateStatus` is false, because that row isn't waiting on a request. Tests should cover: a null users list on both click targets, which should do nothing; an out-of-range translate position; and a result for an item with `translateStatus` false, which should be ignored.